Code that holds an AudioCueScheduler cannot learn when a cue finishes playing. Only one implementation exposes a completion stream, and callers must know that concrete class. Every scheduler should offer a completion stream (getPlaybackCompletedObservable) through the shared interface, emitting once per finished cue.

One implementation already has a public getPlaybackCompletedObservable, but it is not part of the AudioCueScheduler interface. This AudioCueSchedulerImpl has no such stream at all. Its handleCuePlaybackCompleted only removes every request carrying the finished cue's id, so nothing outside learns that playback ended. I will declare the method on the interface, which forces every implementation to provide it. The other class then only needs the override modifier, and this one needs a real source of events.

Here I will keep a private PublishSubject<Unit> and return it through hide(), so callers cannot push events of their own. A PublishSubject suits this because late subscribers should not get earlier completions replayed. The emission goes first in handleCuePlaybackCompleted, before the removeIf, so it fires for every completion callback even when no matching request is left. The subject has to be declared above the initializer block so it is ready before prepare() could trigger a completion. Tests should check that there is exactly one emission per completed cue, that nothing is emitted before any playback, and that queued cues sharing the id do not cause extra emissions. Other implementations of the interface probably need a look too.